Several views still get their icon tint from a helper with the unclear name `com.kabouzeid.appthemehelper.b.f.a`. This affects the preview player's placeholder icon, the prev/next buttons, the playback speed icon and the double-tap hint icons. Nobody reading these call sites can tell what the call does without opening the helper. The same call is spread across many screens. All of these call sites should use the theme helper library's descriptive, documented tinting API. The tint colours each view gets must stay exactly as they are today, including the greyed-out look of disabled prev/next buttons.

The preview helper tints its icons in two places. The theming block runs once per container. It tints the audio placeholder's centre icon with `MaterialValueHelper.getPrimaryTextColor(context, !lightTheme)`, sets `prevButton` and `nextButton` to white and the playback speed icon to white, and gives the two double-tap message icons white at 0.8 alpha through `ColorUtil.adjustAlpha`. The playlist-navigation branch re-tints prev and next each time it runs. Each gets white when enabled and `0xC6919191` when not, next to `setClickable(prevEnabled)` and `setClickable(nextEnabled)`. Every one of these calls goes through `b.f.a(ImageView, int)`, whose name says nothing about what it does.

Nothing is broken at runtime. The problem is that the code cannot be read, and the same opaque call appears in many classes. Among them are the media list header, the general download dialog, the about screen, comments, sign-in and the up-next holder. I want one readable entry point for tinting, `com.kabouzeid.appthemehelper.util.TintHelper.setTint`. The other files use the same overload shapes at the same positions: (ImageView, color) everywhere, plus (EditText, color, boolean) and (SwitchCompat, color, boolean) in the download dialog. So I expect the new call to take the same argument lists and do the same work. Before relying on that, I will check that `setTint` really has overloads for ImageView, and for EditText and SwitchCompat with the boolean flag. I will also confirm that it applies the colour the same way `b.f.a` does, so that the visible tint does not change.

I could wrap `b.f.a` in a local helper inside this class. That would leave every other caller on the unclear name and add a second layer of indirection. It is better to switch every call site directly to the library's descriptive method. In this file I am keeping the fully-qualified style. The surrounding lines already call `com.kabouzeid.appthemehelper.util.MaterialValueHelper`, `ATHUtil` and `ColorUtil` that way. Other files that import `b.f` get their import swapped for `TintHelper` instead.

Every argument has to carry over untouched. The `(ImageView)` casts on `findViewById` results and the `!lightTheme` inversion stay as they are. So do the 0.8F alpha and the exact disabled colour `0xC6919191`. The enabled and disabled ternaries for prev and next must stay tied to `prevEnabled` and `nextEnabled`, matching their `setClickable` calls. If a lookup returns null or the cast is wrong, behaviour is whatever it was before. I am not changing which views are looked up.

After the call sites move over, I should look for any remaining references to `b.f`. If there are none, its import lines can go. Whether the class itself can be deleted is a separate question that needs a look at the library's own internal use.

A test should check the visible result rather than the call itself. In the preview player, prev and next should be white when enabled and tinted `0xC6919191` when disabled. The placeholder centre icon should take the inverse primary text colour for light and dark themes. The double-tap icons should be white at 0.8 alpha, and the playback speed icon should be white. In the download dialog, the input field and the two switches should keep their accent and button colours. A quick manual pass over the about, comments, sign-in, up-next and media list header screens, in both light and dark themes, would catch any overload that resolves differently from before.